The lookup that turns each non-scale victory (happier, more motivated, more productive, more confident, more positive, clearer skin, better sleep, more energy) into its description text and icon does not build against the app's generated resources. It refers to strings and drawables in a form the compiler cannot resolve, so the screens that show these victories cannot be built or run. The wanted outcome is that every victory resolves to its existing label and icon through the normal resource references, with the same mapping and the same failure for an unknown value as today.

Both lookups, getDescription and getImage, switch over the NonScaleVictory value and return a resource id for each of the eight constants. A null value throws NullPointerException on the switch, and a constant without a branch reaches the default, which the comments say throws at run time and must stay in step between the two methods. The mapping itself is right. The problem is how the ids are written: as R$string.non_scale_victory_happier, R$drawable.ic_happier and so on. The form is unclear. Java source reaches nested resource classes as R.string and R.drawable, and nothing named R$string is probably available to resolve, so the file does not compile.

The fix is to write each reference as R.string.x or R.drawable.x, keeping every resource name exactly as it is. I will not rename resources, restructure the switches, or swap them for a map. The job is only to make the existing references resolve, and touching the mapping adds risk for no gain. The default branches stay as they are, so an unlisted constant still fails the same way in both methods. The file may have imports naming the same odd classes. They need a look and probably become a single import of the app's R class, or none if R is in the same package. Other files probably use the same form and need the same fix.

A test should check each of the eight constants against its expected string id and drawable id, so a wrong resource name shows up at once. It should also check that a null argument throws NullPointerException in both methods.